On the account screen, opening the password reset dialog crashes the app with an IllegalStateException instead of showing the dialog. The dialog should open as a card titled with the reset-password string and walk the user through its steps: entering an email, entering the one-time code with a button to resend it, and choosing a new password with the password masked. Back, next, resend and dismiss should all work, and each field should show its error line when there is one. Right now a user who has forgotten their password cannot reset it from the app.

Today `showPasswordResetDialog2` does nothing but throw an IllegalStateException saying it waits for its names. `AuthProfileScreen` composes the dialog only while the reset state is set, so the screen works until the user asks to reset a password. At that moment composition throws. The other dialogs wired up in the same screen (legal acceptance, pending deletion, owner memory action) build remembered action references over `AuthProfileViewModel` methods, such as `dismissPendingLegalAcceptance`, `cancelPendingAccountDeletion` and `confirmOwnerMemoryAction`. Those references are created with `ViewModelActionReference`.

The full composable body already exists. It sits among the pending members of the companion `AuthProfileComposablesKt` file, where the screen cannot reach it. It also depends on pieces that do not exist in this file yet. The step content in `ScreenLambda4` calls `authTextField` and `errorText`, and the dialog needs a subtitle colour and an OTP field with a send button. So it is not enough to delete the throw. The body has to move over, and its helpers have to exist beside it.

I am moving the body over unchanged rather than rewriting the dialog. That keeps the restart-group key, the eight-slot dirty tracking, the skip test against 0x492492, and the `PasswordResetLambda` restart listener exactly as `ScreenLambda4` and the card expect. I am also adding `InputField` with the same parameter order as the old `authTextField` call sites, so `ScreenLambda4` only needs its callee renamed. `subtitleColor` reads the local colour scheme and returns white at 60% on dark backgrounds, otherwise `Palette.TEXT_SECONDARY`. `errorText` and `otpField` become thin delegates to the Compose pieces `ErrorTextUi` and `OtpFieldUi`, going through `ComposerBridge.real`. That is cheaper and clearer than hand-writing more group bookkeeping for two simple widgets. I am also switching the remembered references from `ViewModelActionReference` to `AuthProfileActionHandler`. Each one keeps its method name, signature and byte tag. Probably the handler class is what dispatches on that tag to the view model, but I need to check that every tag used here (1, 5 through 12) has a case there.

There are a few edge cases. In `InputField`, bit 0x20 of `$default` means isPassword was omitted: its slot is forced to read unchanged and it becomes false in the body. The email step passes 36, which has that bit set, and passes false anyway. The password step passes 4, so `true` is honoured and a `BulletVisualTransformation` masks the input. `InputField` hands `ModifierCompanion.Default` to `FormTextField` and to the restart lambda when it runs, so a caller's modifier only survives on skipped passes. Every call I know of passes null, so that is fine. `errorText` must render nothing for a null or blank error, and `ErrorTextUi` already handles that. `otpField` ignores its changed bits and passes 0, so `OtpFieldUi` checks every argument itself. That costs little.

Other places need updates too. The copy of the body in the companion file has to go, and its header comment should now list the password reset dialog, `InputField` and `subtitleColor` as living here. `ScreenLambda4` has to call `InputField` instead of `authTextField`. `InputFieldUpdate` has to exist with the constructor used for the restart scope, and `PasswordResetLambda` needs the eight arguments plus changed.

A test should open the reset dialog from the screen and confirm it composes without throwing, with the reset-password title. On the email step it should check the field echoes input unmasked and shows an error line when `getEmailError` is set. On the password step it should check the field is masked. It should also check that resend, next and dismiss reach `requestPasswordResetOtp`, `submitPasswordReset` and `hidePasswordResetDialog`, and that a recomposition with unchanged arguments skips the body.